GetJDYType's device-type check has leftover statements that compute values and then throw them away. This makes the logic harder to read. Please tidy it without changing which JDYType any advertising packet maps to, since callers rely on that mapping.

The check takes bt[20] and bt[19], transforms each into devVid and lastVid, and compares them against bt[11] and bt[12]. Right after each transform there is a String.format("%02x", ...) call whose result is never used. Inside the matching branch, a local byte array devt is built from bt[13] and bt[14] and never read. None of these statements affects control flow or the returned JDYType. They only allocate and mislead a reader into thinking the hex strings or devt feed into something. Deleting them is the whole fix. Rewiring them into the comparison would be the alternative, but that would change behaviour and gains nothing.

The edge case to respect is that the comparisons stay as they are, including the (byte) casts on devVid and lastVid and the signed checks on bt[5] and bt[6]. A test should feed a packet with bt[14] of 0xA0 and confirm it still yields JDYType.JDY. A packet with 0xA5 should take the same branch as before. A non-matching packet should fall through unchanged.